Every Robolectric test that needs the stub weather server repeats the same setup. In @Before it starts a StubWeatherServer on port 0 and points WeatherApiUrls at that server's base URL. In @After it stops the server. This is copied across many test classes, which makes it easy to forget the teardown or the base-URL step. I want the server lifecycle declared once and reused by each test class.

Right now NetworkTest keeps a private StubWeatherServer field. Its setUp method calls StubWeatherServer.start(0) and WeatherApiUrls.setBaseUrl(server.getBaseUrl()), and its tearDown calls server.stop(). MainActivityTest, MainActivityBackTest, NavigationDrawerFragmentTest, MyLocationActivityTest, LocationServiceTest and AlarmServiceTest carry the same block, sometimes under different method names. A shared abstract base class would also remove the duplication, but it would use up each test's single superclass. A JUnit rule can be composed into any class, so I'm going with a StubServerRule in the liveradarmaps package. It starts the server, sets the base URL, and stops the server in a finally step so a failing test still releases the port. Each class then declares a public final @Rule field named server.

Classes such as LocationServiceTest and AlarmServiceTest keep their own @Before for other setup, like preferences. That needs ordering: JUnit applies rules around @Before, so the server is up and the URL is set before that setup runs. Classes with no other @Before or @After can drop those imports, and most of them no longer import WeatherApiUrls. The existing tests, run unchanged, are the real check. A repeated run should also confirm that servers are stopped between tests.